The wallet recharge presenter still takes its data from the RankRepository singleton, while the app is moving every presenter onto its one configured service. Because of this, recharge requests bypass whatever the app has configured. The Alipay parameters, price cards, WeChat pay and balance price requests should all go through the app's configured service. Each request should still reach the same observer it reaches today.

Right now the constructor sets dataRepository to RankRepository.INSTANCE. All four requests call methods on that repository: alipayRecharge, getPriceCards, wxPay and getBalance. The constructor comment says every request reads dataRepository, so it has to be set before any call. I keep the assignment in the constructor and point it at appConfig.service. That matches RechargePresenter, NamingDataPresenterImpl and the other presenters being moved at the same time. The group presenter is being changed to drop its assignment entirely. I could do the same here, but then I would need to confirm the base class sets a default. Setting it explicitly keeps the ordering guarantee the comment describes.

The service uses its own method names. I map each call to the matching one: fetchZfbRecharge, fetchPriceCardList, submitWxPay and fetchBalancePrice. I still need to check that each one accepts the same argument: a Map for Alipay, and PriceCardRequest, WxPayRequest and BalancePriceRequest for the rest. Each must also return what its observer expects. The observers stay the same, and AlipayParamsObserver still gets no view. The loadBalancePrice comment mentions getBalance, so I should re-read it once the call changes. A test with a fake service should pin down that each presenter method calls the intended service method with the request unchanged, and routes the result to the same observer as before.